The boolean expression checker rejects chained operators without parentheses. Input like "1 o 0 o 1" or "0 a 1 a 1" fails because each precedence level accepts only one "o" or "a". Users expect any number of the same operator in a row to work, for example "0 o 0 o 1" should be true and "1 a 1 a 0" false. Precedence must stay as it is, with "a" binding tighter than "o".

Right now parseDisjunction parses a conjunction and then uses an if, not a loop, to check for a single "o" before parsing one more conjunction. parseConjunction has the same shape around parseExpression for "a". After one operator, the returned index points at the next "o" or "a". Per the doc comment, solve then rejects the input because tokens are left over. The comments even tell users to add parentheses for longer chains. The fix is to turn each if into a while, so the loop keeps folding operands into val with |= or &= until the next token is not the operator. I'm not switching to right recursion or a general precedence-climbing parser. The loop keeps the existing two-level structure, and both operators are associative, so left-to-right folding gives the right value. The doc comments need rewriting to drop the one-per-level claim.

Tests should cover a pure "o" chain and a pure "a" chain. They should also cover a mixed chain like "0 o 1 a 1 a 1 o 0", which checks that precedence still holds inside a loop, and a chain inside parentheses such as "( 1 o 0 o 1 ) a 1", so nested calls return the correct index.